The upgrade prompt compares version strings character by character. Once the installed app is on 1.9.0 and the server offers 1.10.0, no "new version" dialog appears, so users never hear that an update exists. The check should treat each dot-separated part as a number. Separately, when saving the merchant manifesto fails partway through updating the stored profile, the error is swallowed without a trace. It should reach the error log so such failures can be diagnosed.

In the upgrade branch of CallbackRouter, the dialog shows only when versionInfo's newVersion is greater than AppVersion.current() under String.compareTo and testFinish equals 1. Lexically "1.10.0" sorts before "1.9.0", so real upgrades are missed. I'll add a static isNewer to AppVersion. It splits both strings on dots, treats a missing part as 0 so "1.2" equals "1.2.0", compares the parts as longs and returns true only at the first difference in favour of the server. Equal versions give false. Long.parseLong throws on a non-numeric part. Whether that exception is caught around this branch needs a look, though it is no worse than other malformed server data. Keeping the parsing in AppVersion beats an inline comparator and lets other callers reuse it. The testFinish condition stays as it is.

In the manifesto-save case, a catch (Throwable unused) silently drops any failure from parsing the "data" JSON or writing it back. I'll report it through ErrorLogger.report(ErrorLogger.tag(), th), as the surrounding handlers already do. MultiTaskCallback has the same empty catch and gets the same fix. For the test, I'd set the installed versionName to "1.9.0", return newVersion "1.10.0", and assert that the upgrade dialog appears.